The error-message include layout now uses snake_case view IDs, following the project's naming convention. IncludeErrorMessageBinding still looks its views up by the old camelCase IDs, so it no longer matches the layout and fails to compile or bind. The binding needs to resolve the try-again button, wifi error icon, error text and error container under the new IDs.

IncludeErrorMessageBinding looks up four children of the root view by ID, in field order, inside the missingId block. It stops at the first null, so only the first absent view is reported. It currently asks for R.id.erorrMessageBtnTryAgain, R.id.erorrMessageIvWifiError, R.id.erorrMessageTvError and R.id.videoLayoutErorrLlLayoutError. Those IDs probably no longer exist in R once the layout switches to snake_case, so the references must change to erorr_message_btn_try_again, erorr_message_iv_wifi_error, erorr_message_tv_error and video_layout_erorr_ll_layout_error.

I am keeping the Java field names (erorrMessageBtnTryAgain and the rest) and the view types as they are. Callers use those names, and the "erorr" misspelling stays in both the IDs and the fields to avoid widening the change. Other bindings and the layout XML that use these IDs still need a look so the lookups and the XML agree. A test should inflate the include and confirm all four views bind without throwing the missing-ID error.